Several Kotlin files import `app.util.LogUtils2` under the alias `LogUtils` and call it by that alias. The push manager does this, and so do the push activities, the notification service, the network interceptor and converter, a download service, a video adapter and a dialog activity. Anyone reading or searching the code sees `LogUtils` and cannot easily tell it is really `LogUtils2`. Grepping for usages of `LogUtils2` misses all of these call sites. Please drop the alias everywhere and call the logger by its real name. Logging behaviour must not change.

Today the push manager imports `app.util.LogUtils2 as LogUtils`, and every log call goes through the alias. This covers `LogUtils.logger.info` in the Umeng message handler callbacks and `LogUtils.logger.error` when loading a notification image fails or push registration throws. It also covers the debug lines in the process check and the final "初始化推送" line in initialization. The same aliased import appears in other files, which call methods like `e`, `log`, `logWithTag`, `logWarning`, `logDebugWithTag` and `d` on it. The alias adds nothing except confusion. The name suggests a class called `LogUtils`, which may or may not also exist in `app.util`, so a reader can easily guess wrong. It also hides these call sites from anyone looking for `LogUtils2` references.

The fix is purely a rename at the use site. I replace the import with a plain `import app.util.LogUtils2` and change each `LogUtils.` reference in the file to `LogUtils2.`. The members stay the same (`logger.info`, `logger.error`, `logger.debug`, `e`, `log`, and so on), and so do the arguments and message strings. So the compiled calls resolve to exactly the same targets as before.

I could instead rename the class itself, or keep the alias and add a comment, but neither removes the indirection across files as cleanly. Renaming `LogUtils2` would ripple far beyond this task and is a separate decision. The alias is file-local, so the change has to happen file by file. That means every file with the `LogUtils2 as LogUtils` import needs the same treatment, or the project is left inconsistent.

The edge case to watch is a file that uses the `LogUtils` alias and also refers to some other `LogUtils` through a fully qualified name or a second import. Dropping the alias there could change what an unqualified `LogUtils` resolves to. So I convert every occurrence in each file in one pass and leave no bare `LogUtils.` behind. Any leftover would either fail to compile or silently bind to a different class if one exists on the classpath. In the push manager I check all the call sites, including the ones inside the nested `RegisterCallback` class and the notification click handler. I also keep the `debug("pwe", ...)` calls as they are; their two-argument form is whatever `logger` already accepts.

Beyond the files I am editing, I still need to search the whole project for any remaining `as LogUtils` alias of `LogUtils2` and convert it the same way. Other modules in the push, network, course and common packages probably carry the same pattern.

There is no behavioural change to test. The real check is that the project compiles with no unresolved `LogUtils` references in the converted files, and that a search for the alias import turns up nothing. If there are existing tests around push registration or the interceptor, they should still pass unchanged. A lint or grep check rejecting `LogUtils2 as LogUtils` would stop the alias from creeping back in.